The profile mapper no longer builds against the reworked domain model. The profile type now calls its name field `userName`, and the club card type has a nullable factory in place of the old `of`. Mapping an API profile response should keep working, and an unusable club card value should yield no card rather than a failure.

ProfileDataMapper builds the domain profile from the response today. It wraps the id in a UserId and requires firstName and lastName. It maps the phone number inside a runCatching-style block with getOrNull, so a bad number is dropped and does not abort the whole profile. It turns response.clubCard into a ClubCard through ClubCard.of. The profile's name parameter is now userName, and ClubCard exposes createOrNull, so both call sites break. I rename the named argument to userName and switch to createOrNull inside the existing let. A present but invalid club card value then becomes null, the same tolerance the phone number gets. I keep the requireNotNull checks on id and names as they are.

Other callers of ClubCard.of, and code that reads profile.name, probably need the same update, so I'll search the project. Tests should pin three cases. A null clubCard maps to null. An invalid clubCard string maps to null while the rest of the profile is still produced. A valid one maps to the expected ClubCard.